The institution list fragment does not line up with the rest of the app. It imports the institution adapter from a package name the other screens do not use. It reads the response tag through a different accessor than they do. It drives the pull-to-refresh layout through one-letter calls whose meaning is unclear, so nobody can tell which call ends a refresh, ends a load-more, or switches paging on. It should build against the same APIs as the other list screens, and the refresh and paging calls should read as what they do. Its list behaviour must stay exactly as it is today.

Today the fragment sets up its SmartRefreshLayout with t(false) and a(new LoadMoreListener(this)). In the response handlers it calls c(), f(), o(true/false), s(false) and f(false). It filters events with response.getRequestTag() and imports InstitutionAdapter from adapters. The other list screens are moving to readable refresh-layout calls and to event.getTag() and getRequestCode(). This fragment is left on names that are unclear and probably no longer match what the project compiles against. The aim is to make it consistent without changing behaviour.

To map the short names, I use how each call is placed, not guesses. o(...) is toggled on the page-count check after each list response. In RiskInquireActivity it carries the comment "是否启用上拉加载功能", so it is setEnableLoadMore. t(false) comes at setup next to that, so it is setEnableRefresh(false); refresh stays off here. c() runs when a 1006 first-page response arrives, and s(false) runs when 1006 fails or errors. Those are finishRefresh() and finishRefresh(false). f() and f(false) pair the same way with the 1007 load-more request, so they are finishLoadMore() and finishLoadMore(false).

The one call where I deliberately differ from the sibling screens is the listener. MainFragment, SearchActivity and RiskInquireActivity pass a combined refresh-and-load-more listener. This fragment passes a LoadMoreListener and has refresh disabled, so setOnLoadMoreListener is the right registration, not setOnRefreshLoadMoreListener.

Everything else in the handlers stays as it is. The first page turns on load-more when getTotalCount() is greater than 20, and later pages do so when it is greater than page * 20. The 518 training-list branch keeps its split. onFailure still falls back to distance sort and sends request 1006 for the first page. onError does not request anything. The empty-layout and jumpToRiskInquire handling is unchanged, and so are the early returns when isResponseValid rejects the tag; only the tag accessor becomes getTag(). The import moves to adapter.InstitutionAdapter. I still need to confirm that the class really lives in that package and that ResponseEvent exposes getTag() with the same value getRequestTag() used to return. The other screens already call getTag() on the same event type, which suggests it does.

requestList goes from private to public. This fragment's load-more path goes through a separate LoadMoreListener object, and the 1007 request has to be issued from somewhere. So probably that listener, or another helper, calls requestList directly and can only reach it if it is public. I will check which class calls it, and whether a narrower visibility would do, before settling on public. The other files in this batch also widen members, for example RiskInquireActivity's pageSize and initView, which fits the same need.

A test should pin down the observable behaviour rather than the names. A 1006 success with a total count of exactly 20 leaves load-more off, and 21 turns it on. A 1007 response on page 2 keeps load-more on for a total of 41 and turns it off for 40. A 1006 failure finishes the refresh as failed, shows the empty layout and hides the list. A 1007 failure finishes load-more as failed. Events carrying another screen's tag are ignored in all three callbacks. Refresh stays disabled after setup.